When the phone is rotated while the widget's SOS-message confirmation is counting down, the screen is recreated. Answering NO on the new screen still does not stop the SOS, and it goes out once the countdown runs out. The same problem appears on the shake alert and on the home screen's SOS button. Someone who cancels after turning the phone should be able to trust that nothing is sent.

WidgetCallActivity with the MESSAGEACTION intent opens a confirmation dialog and starts a countdown that sends the SOS unless someone answers. The existing test only covers the unrotated path, where YES starts the SOS and finishes the activity. After a recreate, the old instance probably leaves its pending countdown posted on the main looper. The fresh instance starts its own dialog and countdown, so NO on the new dialog only cancels the new timer, and the orphaned one still fires. The fix probably belongs in the activity lifecycle: cancel the pending callback when the instance is destroyed, or carry the countdown across the configuration change. Both are in the activity code, which I still need to look at. Tying cleanup to destruction seems more robust than special-casing rotation.

ShakeAlertActivity and HomeScreenActivity's SOS button share the same pattern, so they need the same treatment. Their tests cover the rotation case too. For the widget, the test should build the activity with the message intent, call setup and then recreate, and answer BUTTON_NEGATIVE. It then idles the main looper for 16 seconds, past the countdown, and asserts that TestSupport.sosStarted() is false. This pins down that no stale timer outlives a recreated screen.